Code that hops back to the UI thread goes through a `SchedulerProvider` wrapper. That wrapper is imported from several different packages (`schedulers`, `scheduling`, `threads`, `nw`), which is confusing and fragile. Every main-thread hop should use the standard RxJava Android main-thread scheduler directly, with no change in behavior.

In this brush panel, `beginStrokeMode(getBrushMode(), false)` is turned into a Completable with `ignoreElement()`. It then moves to the main thread through `SchedulerProvider.mainThread()` before it opens and closes the busy session. The import comes from a package called `schedulers`. Other files import a class with the same name from different packages. Some also use oddly named Rx types (`lw.Single`, `ow.Disposable`) or short operators like `L`/`U`. So the project has no single clear source for Rx. The simplest consistent fix is to call `AndroidSchedulers.mainThread()` directly. I don't want to keep or rename a wrapper, because it only forwards the call.

This panel only needs the import and the single `observeOn` call changed. The doOnSubscribe and doFinally busy-session handling stays exactly as it is. Many other files need the same swap, and some also need their Single, Disposable, Schedulers and ErrorHandler imports moved to the standard io.reactivex or `com.pf.common.rx` ones. A test should pin down that the busy session still opens on subscribe and closes on completion or error, with the downstream work running on the main looper.